The image host in the search results screen is hard-coded, as it is in other screens, and they use different hosts. Point every screen at one configurable image domain, so a build or test setup can aim all image loading at a chosen server without code edits.

In SearchResultActivity the banner URL is a fixed host plus the NO_WRAP Base64 of a JSON body. That body names the tvbaw-na bucket, the poster key and a 472x675 cover resize. The other screens repeat this pattern with their own hard-coded hosts, so nothing can redirect them together. The same goes for the ping and event endpoints in the player activities, which makes it hard to point a build or test at a local server. I'll read the prefix from a string resource, R.string.imageDomain, with getResources().getString. I prefer this to a shared Java constant because resources can be overridden per build variant without code changes.

The Base64 body and the region filter below it stay as they are. The resource value has to end in a slash, because the code appends the encoded path straight after it. The other screens need the same swap, and the resource has to be defined. A test should check that the image request reaches the configured domain with the expected encoded path.